Calling FragmentGolfMovie2.newInstance() returns the same fragment object every time after the first call. Each caller should get its own fresh fragment with its own arguments bundle. A single Android fragment instance cannot be reused across activities or added to more than one fragment manager.

Right now FragmentGolfMovie2 keeps a static singleInstance. newInstance() returns it whenever it is non-null, and only on the first call does it build a new fragment and attach an empty Bundle. That goes against the usual Android fragment lifecycle. After an activity is destroyed, or when a second host asks for the fragment, the caller gets back an object that may already be attached, detached or destroyed. Holding it in a static field also keeps the fragment, and probably its old views and context, alive longer than it should be.

I'll make newInstance() a plain factory: create a FragmentGolfMovie2, set a new Bundle on it, and return it. I'll drop the static field completely. Clearing it in onDestroy would still leave a window where the stale instance can be returned. FragmentMajorMovieNew uses the same pattern, so I'm changing it too. Any callers that compared instances, or relied on the fragment carrying state between calls, still need a look. A test should check that two calls return distinct objects and that each has non-null arguments.